Rank lists built on the explore quotation list adapter ignore the item type they are created with. A turnover rank, which should show each stock's formatted volume in the change-percent column, always renders as if it were a change-percent list. As a result, turnover rankings show the wrong figure. The wanted outcome is that each list renders according to the type it was given. A turnover list should show the formatted volume in that column, and change-percent lists should keep showing the change rate.

In ExploreQuotationListAdapter, the branch that fills tvChangePercent switches on MarketRankType.getQuotationItemTypeBySubType(11), a call with a fixed argument. The itemType passed into the constructor is never stored; the constructor only keeps the context and the scene. Every instance therefore takes the same branch whatever type it was built with. The comment above the switch already describes the intended behaviour: TYPE_TURNOVER puts the formatted volume there in the neutral text color with no background. The fix is to keep itemType in mItemType inside the constructor that takes the layout id, and to switch on mItemType. After that the MarketRankType import has no other use and can go. I still need to check that the shorter constructor forwards itemType to this one, so that it also ends up in the field.

Once the switch respects the type, callers have to pass a real type. ExploreSearchHalfRankIndexAdapter currently passes the literal 0, which now selects a branch. It shows change rates, so it should pass TYPE_CHANGE_PERCENT explicitly, and that also makes its intent readable. The other subclasses and call sites probably need the same review so that none of them relies on the old hardcoded lookup.

The test builds a HK adapter with TYPE_TURNOVER and the scene "DAY_HOT", then binds one ExploreCoinDataBean that has a volume of 12345678 and a change rate of 0.015. It asserts that tvChangePercent reads NumberHelper.formatVolume(12345678.0). Comparing against the helper's own output keeps the check independent of the unit formatting, and the non-zero change rate makes sure the branch is not filling in the change rate by mistake.